Across many activities, including OriginalityActivity2, the private method that loads a screen's content over the network is named getWeiXin. It has nothing to do with WeChat, so the name misleads readers. Rename it consistently to a neutral name that describes loading data, without changing behavior.

In OriginalityActivity2, getWeiXin is the private method that shows the "正在加载" loading indicator and fetches the published message details. onCreate calls it right after initOnClick. onActivityResult also calls it after clearing the list and notifying the adapter. The same misleading name is copy-pasted across the sibling detail and search activities (AllClass2Activity, GrogshopActivity2, MarryActivity2, SouSuoActivity and others). A reader would assume it talks to WeChat, when it actually loads the page's own data.

I rename it to getData everywhere at once, so the naming stays uniform across the activities. Each method is private, so only call sites inside the same class need updating. Here that means the onCreate call and the onActivityResult reload. I leave the method body and the surrounding rewardCount call alone. It is a pure rename, so there is no behavior to test beyond a successful compile. I still need to search the project for any remaining getWeiXin references, for example in reflection or in comments.